On the content screen, the paging buttons for moving between older and newer pages behave wrongly. Tapping "older" moves toward newer pages and "newer" moves toward older ones. The remembered focus position ends up one page off from the page actually shown. Each button also disappears one page too early, so the very first and very last pages can't be reached. The buttons should move in their stated direction, focus should track the shown page, and every page should be reachable.

Right now `onOlderClicked` selects `getSelectedIndex() - 1` and `onNewerClicked` selects `+ 1`. Because lower indices appear to hold the newer content, each button goes the wrong way. Right after `selectTab`, each handler also stores `AppState.focusIndex` as the selected index minus or plus one. `selectTab` probably updates the selection immediately, so that adds a second step and leaves focus one page beyond what is displayed. I'll make "older" step to `+ 1` and "newer" to `- 1`, and store `getSelectedIndex()` unchanged. The alternative is to compute the target once and reuse it, but reading back the actual selection keeps focus honest if `selectTab` ever clamps.

The callbacks that run once the page animation is flushed decide when each button leaves `bar`. Today "older" is removed when the selection equals `getTabCount() - 2`, and "newer" when it equals 1. Both fire one tab short, which is why the end pages are unreachable. With the direction fixed, the real bounds are `getTabCount() - 1` for older and 0 for newer. The re-adding branches that `place` the opposite button ("West" for newer, "East" for older) stay as they are. A test should start on tab 0 and step "older" to the last tab, checking each time that `focusIndex` equals the selected index. It should check that "older" vanishes only on the last tab, then walk back with "newer" until that button vanishes only at tab 0.